The fields of KioskService and the static setters that write them have names that say nothing about what they hold. A KioskActivator is called `launcher`, a DefaultLauncherChecker is called `manager`, a KioskConfigurationRepository is called `controller`, and so on. Anyone reading `manager.isDefaultLauncher()` or `timer.enable(...)` has to look up the field's type to know what it does, and the injection code reads as though each value is going to the wrong place. The names should state each dependency's role so the service and its wiring can be followed at a glance.

KioskService has eight package-visible fields, each filled by its own static method in KioskServiceFieldInjector. The names bear no relation to the types. A KioskStateSetter sits in `receiver` and is used in stopKiosk to turn kiosk mode off. A Monitor sits in `monitor` and its disableComponent call hides the direct-launch entry. A ComponentEnabler sits in `timer`. A ContinuationCheck sits in `observer` and decides "configured" versus "not configured". A Scheduler sits in `scheduler`. In the injection method, `setManager` receives `newDispatcherProvider()` and `setTimer` receives `newSchedulerProvider()`, which looks like a miswiring. It is not: each setter writes the field its body names, and its parameter type decides which value it accepts. The names are simply misleading.

I am renaming each field, and its setter and parameter, after what the service uses it for. The new names are activateKioskMode, deactivateKioskMode, disableDirectLaunch, enableAndroidComponent, hasKioskConfiguration, isKioskDefaultLauncher, kioskConfigurationRepository and appResolver. I am also updating every call site in KioskService, where configuration(), applyConfiguration, getSettings, isKioskActive, stopKiosk and getKioskState all touch these fields. The injector calls in DaggerKioskComponent need the same update. For consistency I am giving the KioskApplicationService injectors and the KioskStartActivityFieldInjector the same treatment, and dropping the comments that only existed to explain the confusing names.

The Scheduler field's new name comes from the existing comment about sharing AppResolver instances, but the type name stays Scheduler. Whether that type should also be renamed needs a separate look. Because this is purely a rename, behaviour must not change: every setter must still write the field of its parameter type. A test that injects distinct fakes through each setter and checks that each KioskService method reaches the expected fake would pin this down. For example, stopKiosk should call setKioskEnabled(false) and enable KioskDirectLaunchActivity, and getKioskState should return "active", "configured" or "not configured" from the right collaborators. Any tests or other callers that still use the old setter names also have to be updated.